The moving-detail screen has several rough edges. After comments load following an empty state, the list stays hidden and the empty placeholder stays visible. Tapping the main reply button can still send a reply aimed at a previously chosen comment. A malformed image URL keeps going and crashes. Tapping "more" before the moving has loaded crashes. These should all behave sensibly.

In the comment-loading path, the early-return branch handles the empty case. It probably shows the empty image and text, hides the list, and attaches a touch listener to scrollLayout. When comments do arrive later, nothing undoes any of that. So I restore the non-empty state before setting up the adapter: replyRv goes visible, emptyIv and emptyTv go gone, and the scrollLayout touch listener is cleared. I reset the state this way rather than reworking the empty branch, because it keeps each branch responsible for the whole UI state it leaves behind.

In the image download, a MalformedURLException is only printed, and execution falls through with url still null, so the next openConnection fails. Returning right after the print is the minimal fix. For the main reply button, isReplying and replyBean can still hold a comment target from an earlier reply tap. I clear both so a top-level reply really goes to the moving. For more_iv, currentMoving is dereferenced in the report intent and can be null before the data arrives, so I guard it with an early return.

Tests should cover these cases: an empty list followed by a populated list, a malformed image URL, tapping more before load, and a top-level reply sent after a comment reply.